On the monthly-ticket received-records screen, if loading a page returns a non-200 status or data that can't be parsed, the load-more footer stays stuck in its loading state. The page counter also stays advanced, so a retry skips the failed page. Failed loads should leave pagination in a usable, consistent state.

In the response callback, the code turns progress off with the empty-record message, then checks `Utils.getResultBean(o)`. It returns early when that is null or its status is not 200, and it also returns early when `ticketsRecordsBean` fails to parse. The existing comment admits that the footer is not completed on those paths. So `footer` never gets `loadMoreComplete()`, and `page` stays at the value that was presumably incremented before the request. I'll call `footer.loadMoreComplete()` right next to the progress call, before any status check, so every path finishes the footer. That is simpler than adding the call to each early return. I'll also update the comment to match.

On both failure returns I'll step `page` back with `page--`, guarded by `page > 1` so it never drops below the first page. Whether `page` is actually incremented before each load still needs a look, but the rollback assumes it. A test should feed a non-200 result and unparsable data on page 2. It should check that the footer completes and that the next load requests page 2 again, and that page 1 failures leave `page` at 1.